Nothing checks what happens when the stored session has already expired by the time the SDK starts again. We want a regression test showing that after a restart with an expired session on disk, the stale record is gone from the local store and a fresh, non-empty session is in use once an SMS verification succeeds. Otherwise a stale session could be reused unnoticed.

The existing init tests cover registration and show that an SMS verify replaces the session text stored through `DaoManager.getInstance().getSessionDao()`. None of them covers a session that is already past its time when the process comes back. I plan to register the host, then save a `ConfigInfo` with a recognisable sid, an `extraText` of "aes", a tag, and a `timeMillis` one second in the past. I read that field as an expiry time, probably, and should confirm that against the session code. Then I restart via `Host.restart()`, call `init` again, trigger `verify` for SMS, and wait for `SMS_SEND_SUCCESS`. No production code changes here. This is purely test coverage.

For the assertions, checking the DAO's `load()` alone would not prove that the old row was deleted. It would only show that something else is loaded now. So I query the underlying table directly through `DatabaseHelper.getInstance(host.app).query` on table "k", column "sid", for the expired sid. The test expects zero rows, and I close the cursor afterwards. I also assert that `SdkConfig.getSession().text` is non-empty, so the in-memory session was replaced rather than just cleared. The table and column names are an assumption about the schema that I still need to verify. Waiting on the broadcast should keep the test from racing the refetch.